The item binding for the PDF merge list matches variables and reports property changes using bare integer ids such as 6, 10 and 8. These numbers go stale or mismatch as soon as the set of bindable variables changes, so name, time and size can quietly stop binding. The binding should look its variables up by their symbolic names, the way the other item bindings in the project should too.

Right now ItemPdfMergeBindingImpl.setVariable compares variableId against the literals 6, 10 and 8 to route to setName, setTime and setSize. Each setter then calls notifyPropertyChanged with the same literal. These numbers only work while they agree with the ids the project's BR class hands out. Any added or renamed variable anywhere can shift those ids. When that happens, a call like setVariable(BR.name, …) falls into the else branch, nothing is set, and no error is raised. One item binding still even imports R from a different package, com.leo618.zip. That suggests these files have fallen out of step with the current package, and its BR ids are probably no longer ones I can trust.

The fix is to import com.jk.pdfconvert.BR and use BR.name, BR.time and BR.size in both setVariable and the notifyPropertyChanged calls. That way the ids come from the single source that callers also use. I could re-check and update the literals instead, but that repeats the same fragility. I'll make the same swap in the other item binding implementations, which use click, image, moreClick, des, from, status and typeName, and fix the stray R import. The mDirtyFlags bits stay as they are, since they are local to each class. A test should call setVariable with BR.name, BR.time and BR.size and assert it returns true. It should also check that a property listener receives the matching BR id.